The download-complete handler in the track activities reacts to every download-complete broadcast on the device, including downloads it did not start. When any other download finishes, the activity shows the "finished" toast, hides the download button and spinner, and rebuilds the offline player as if its own track were ready. It should react only to the download it queued itself.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` after `downloadManager.enqueue(request)`. The value `enqueue` returns is thrown away, so `onReceive` has nothing to compare against. Any completion broadcast the receiver gets runs the toast, hides `download_mp3_btn` and `progressBar`, and re-creates the offline player. That can happen before our file exists, or while our download is still running.

The fix is to keep the id returned by `enqueue` in a field with -1 as the starting value. At the top of `onReceive`, read `DownloadManager.EXTRA_DOWNLOAD_ID` with a default of -1 and return early if it does not match. Checking whether the file exists instead would still misfire while our file is only partly written. If a broadcast somehow arrives before anything is queued, -1 matches -1. That is probably harmless, because registration only happens after `enqueue` returns. The same pattern is repeated across the other track activities, so each one needs the same field and guard. A test should send a completion intent with a foreign id and check that the UI is unchanged, then send one with the queued id and check that the handling runs.